The spider class for this site is cluttered with leftovers that make it hard to read and review. There are unused imports, local variables that are assigned and never read, a statement that builds a map and throws it away, and filter checks that look up the same map key twice. Readers have to trace each of these to confirm they do nothing. I want the class tidied so every statement carries meaning, while requests, filter defaults, log output and returned results stay exactly as they are today.

Right now the class does a lot of needless staging. `headersOf` builds a `HashMap` into a local only to return it. In `categoryContent`, each of the three filter keys is read into an `Object` local, and the condition then calls `ArrayHelper.mapGet` again for the equality test. Afterwards `p1`, `p2` and `p3` re-read all three keys and are never used. Every log line that uses a `StringBuilder` grabs `SelectUtil.out()` into a `PrintStream` local before building its `StringBuilder`, then passes that local to `IntRandom.println`. `homeContent` contains a bare `new LinkedHashMap<>()` whose result is discarded. The detail method stores `MapUtil.size(sources)` in `srcCount` and `MapUtil.keySet(sources)` in a raw `Set`, each used exactly once.

None of this changes behaviour. It is just noise, and the double lookup in the filter checks is the worst of it. A reader has to confirm that nothing writes to `extend` between the null check and the comparison before trusting that both reads agree. Because `p1` through `p3` are assigned from `mapGet` into `String`, that method evidently returns `String`. So I can type `filter1`, `filter2` and `filter3` as `String` and compare them directly with `value1`. Nothing touches `extend` between the read and the check, so the cached value is the one the second lookup would have returned. The comments about a missing value and a value equal to `value1` counting the same still describe the code exactly. I leave `key1`, `value1` and `defaultRaw` alone, along with how the three keys share them.

For the log lines I could keep the stream locals and only drop the imports, but inlining `SelectUtil.out()` into each `println` call matches the style already used for the plain log lines nearby. That lets `java.io.PrintStream` go. One subtle point is evaluation order. `out()` used to be called before the builder was filled, and now it is called after. That only matters if `out()` has side effects or returns a different stream over time. It probably does not, but it is worth a quick look. The same goes for `MapUtil.keySet(sources)`, which now runs after `sep` is decoded rather than before. Once the raw `Set` local is gone, the `java.util.Set` import can be deleted too. `LinkedHashMap` stays imported, since I only remove the discarded expression, and the class probably uses it elsewhere for `sources`.

Other edge cases are covered by keeping the conditions identical. With no sources, the `size > 0` guard still leaves play-from and play-url unset. Only the joined names still pass through `ShortKeyDecoder.normalize`. A null filter value still gets `defaultRaw`, the same as a matching one. The URL argument order and the pattern fill are untouched.

Nothing outside this class needs to change. Every removed local was private to its method, and no signature changes. I should still compile and check that `p1` through `p3` really have no later readers further down `categoryContent`. Otherwise removing them would break the build, and that check will catch it.

A test should pin down the observable output. For `categoryContent`, cover a missing filter key, a key holding `value1`, and a key holding some other value, and check that `extend` ends up with `defaultRaw` in the first two cases and the original value in the third. For the detail method, check that play-from and play-url are set when there are sources and absent when there are none. Capturing standard output and comparing the logged lines before and after the cleanup would confirm the log text and order are unchanged.